The date and coordinate helpers in FormatUtils have names like rs, time and dfTimeT. They do not say what the helpers do. Every order screen calls them: HelpSendActivity and the drive fragments. Readers have to open FormatUtils to learn that one formats a latitude or longitude into text that Float.valueOf can parse, and that another turns a picked date into the time text sent to the server. The helpers should have self-describing names at every call site. Behaviour should stay exactly as it is, because the picker text and the coordinates go straight into order requests.

In HelpSendActivity, the time picker checks whether the current time is before the chosen date. If it is not, it shows a toast. If it is, it writes FormatUtils.dfTimeT(FormatUtils.time(date)) into hsGetOrdeTtimeBt and calls computePrice. Two request-building methods fill requestBean. They take the begin and end coordinates through Float.valueOf(FormatUtils.rs(...)), and they read the begin time from sendTime's text. Nothing is actually wrong with the results. The issue is that rs, time and dfTimeT are opaque. The comments in DriveFixFragment and DriveGetFragment have to spell out that rs must return a numeric string, which shows how little the name tells a reader.

I am renaming rather than wrapping. I could add descriptive helpers next to the old ones, but then each call site would have two names for the same thing, and some callers would keep using the cryptic ones. So rs becomes formatCoordinate, time becomes toMillis, and dfTimeT becomes formatDateTime. The nested call shape stays the same: toMillis feeds formatDateTime, and formatCoordinate feeds Float.valueOf. The wrapping in Float.valueOf and the surrounding logic stay unchanged, and that includes the before-check and the computePrice call.

The renamed helpers must keep the same bodies. That matters for two edge cases. First, Float.valueOf throws NumberFormatException if the coordinate string is not numeric, so formatCoordinate must produce exactly what rs produced. Second, the picker text is sent as beginTime or endTime, so formatDateTime must keep the same pattern the server expects. FormatUtils itself has to change. So do DriveFixFragment, DriveSendFragment and DriveGetFragment, plus any other callers; I still need to search the project for the remaining uses of rs, time and dfTimeT. The comments that name FormatUtils.rs should name formatCoordinate instead.

A test should pin these behaviours to fixed values. formatCoordinate should return a string that Float.valueOf parses to the same value rs gave, for a few latitudes and longitudes, including negative ones. formatDateTime(toMillis(date)) should produce the same text as the old chain for a fixed date.